When the share dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back without its title, text, link and image. The share content should survive recreation so the restored dialog still shows the same share title.

Right now ShareDialogFragment only has a four-argument constructor, and it stores title, text, url and imageUrl in plain fields. On recreation the FragmentManager rebuilds the fragment by reflection through a no-argument constructor, and the class has none. So restoration either fails outright or gives back a fragment whose fields were never set. In both cases the shared content is lost.

I'll add a public empty constructor. The existing constructor will put the four values into an arguments Bundle through setArguments, and onCreate will read them back into the fields. The arguments are saved and restored by the framework, so this handles rotation. Callers of the current constructor probably don't need to change, though it would be worth a look at whether any of them call setArguments again afterwards. A static newInstance factory is an alternative, but keeping the constructor touches fewer callers. The test should open the share dialog from an item, capture the text in tv_share_title, recreate the activity, and check that the restored fragment shows the same title.